The helper procedures in the Screen1 frame classes frame46 and frame50 have vague names such as numberOnly, divideNumberStep, numberStepB, numberBranch, setNumberValue, setScaledNumber, setPositiveNumber and forRangeSet. These names say nothing about what the helpers do in the unit logic, so the dispatch code is hard to follow. They should be renamed to say their role, such as clearing a cell or setting attack and defence multipliers. Behaviour must not change.

The dispatcher in Screen1$frame maps numeric case labels to static helpers. Cases 641, 642, 646 and 651 go to frame46, and cases 658, 659, 663 and 668 go to frame50. The helpers are being renamed in their own classes. In each frame, the first helper applies global Lit47 to its argument and Lit7, which reads as clearing a cell. The second is gated on Lit25 > Lit188 and computes a scaled value, so it sets the attack multiplier. The third does the same, keyed on Lit27, so it is the defence multiplier. The last branches on the number and runs range work, so prepareDefUnit fits. The same four names appear in both frames, which matches their parallel structure.

The dispatcher keeps calling the old names, so it would stop compiling. I only swap the method names at those eight case labels. The case numbers and the lambdaNNNproc entries stay as they are, and no logic moves. I am renaming rather than adding aliases, because aliases would leave two names for one behaviour. Javadoc and comments in the frame classes that cite the old names also need updating. I should search the project for any other callers of the old names. A compile check plus an existing run through these dispatch cases would show that nothing behaves differently. A test could call each case and check that it reaches the renamed helper with the same result.